Two comments in the meeting method handler refer to things that do not exist in the code around them: a "z flag" on the replied holder and "U's result". Readers cannot tell what is meant. The comments should name the real things, Ref.BooleanRef's element and OngoingCallService.start.

In the screen-capture branch, a Ref.BooleanRef named replied is created and passed with the reply to the callback. The comment above it says that path checks "its z flag" and sets it before answering. The holder's field is its element, not anything called z, so the comment points at nothing. In the non-screen branch, the comment says "U's result" goes straight back to the caller, but the value passed to result.success comes from OngoingCallService.start. The odd names are unclear, and they send a reader looking for things that do not exist.

I am only rewording the two comments to name what the code actually uses. I am not renaming replied or changing any logic. The claim that the callback never answers once the flag is set describes behaviour in other code, so I keep it as it is rather than restating it. Nothing else needs to change, and there is no behaviour for a test to pin down.